The search adapter's debounced search is built around a class named SearchThread and a field named searchThread. It is not a thread. It is a Runnable posted to a Handler on the caller's Looper, and only its network fetch runs in the background. The name misleads readers into thinking the whole search runs off the calling thread, which matters for UI and StrictMode reasoning. I want the names to describe what the object really is, a posted task, while the debounce, cancellation and stale-result behaviour stay the same. This belongs to a wider cleanup of misleading names across the project.

Both setFilterKeywords overloads clear contactItems and call notifyDataSetChanged. They then call removeCallbacks on any pending searchThread, set log-only StrictMode thread and VM policies, and create a new Handler bound to the calling thread. Last, they post a fresh SearchThread with a 500 ms delay. Cancelling and then posting again is what debounces typing. The inner class implements Runnable. On its first run it starts a real background Thread to fetch jsonData, sets fetched, and posts itself back with handler.post(SearchThread.this). On the second run it checks that searchThread is still this object. If it is not, it drops its results because a newer search has replaced it.

The word "thread" is wrong for both the field and the class. The object is a unit of work that the Handler runs, twice, on the Looper thread. Only the anonymous inner Thread is a thread. An existing comment already warns that run executes on the calling thread, and it has to explain that because the name suggests the opposite. Renaming to searchTask and SearchTask lets the code say this on its own. It also matches the naming in the related cleanup, such as loadContactsFromServerTask.

I could leave the names alone and rely on the comment. I could also restructure into a real executor-based design. The first keeps the confusion. The second changes threading behaviour, and I want a behaviour-neutral change here. A plain rename is the smallest honest fix.

The rename touches several places: the field declaration; both removeCallbacks calls and both assignments with their postDelayed calls; the class declaration and both constructors; the self-post inside the background thread's run; the identity check searchTask != this; and the comment that names SearchThread.run. Everything else stays as it is: the 500 ms delay, the StrictMode builders, the Chinese comments and the two-phase fetched logic. The class is package-private, so other code in the same package might refer to SearchThread. I need to search the project before finishing.

The edge case to keep intact is the stale-result guard. It compares the field to the running instance. If I renamed only one side, the code would not compile, or it would compare the wrong thing. Renaming both together keeps the guard working. A new Handler is created on every call, so removeCallbacks only cancels through the current searchHandler. Since the Handler is always made on the calling thread, all of them probably share one Looper queue, and that should make cancellation work as before. The rename does not change that.

This rename adds no new behaviour, so a test should pin down the existing behaviour. Calling setFilterKeywords twice in quick succession should run only one search. Results from a superseded task should never reach contactItems. Both constructors should still pick the same branches as before: searchUser when isFromCreateGroup is true, and contacts otherwise. A Robolectric-style test with a paused Looper could advance time past 500 ms and check that there is a single fetch and that only the latest keywords appear.